Searching the PGO filter screen by a scanned LF collector tag fails for some tags. If the head of the tag's hex number (everything before its last eight characters) contains a hex letter, as it does for tags with country code 616, the scan does not get as far as a search. The user should instead see the usual "no load for RFID" answer, or the matching load, with the tag number in the message. All tags the reader can produce should be searchable, whatever their country code. A test should cover a letter-bearing tag read from the filter screen.

In `RFIDScanHandler`, the code chooses whether to use `useAppend4x0`. It parses the head of `srfid`, everything except the last eight characters, with a plain `Long.parseLong` and checks that the head is zero. The tail is parsed in base 16, but the head is parsed as decimal. `srfid` is a hex string, so a head like "9a" makes `Long.parseLong` throw a `NumberFormatException`. For a country code of 616, "9a" ends up in the head of the 15-digit hex tag. Any exception from this point probably ends the scan handling before the filter screen starts its search. That is why the user gets no answer at all rather than a "no match".

The fix is to parse the head in base 16, the same way the tail is already parsed. I considered two other approaches: catching the exception, or testing the head with a string check for all zeros. Either would work, but the comment above the condition says the rule is "everything before the last 8 characters is zero". Parsing in hex states that rule directly and keeps the two halves consistent. For heads made only of decimal digits, the value is zero in hex exactly when it is zero in decimal, so which tags get `useAppend4x0` does not change for them. A head with a letter is nonzero in hex, so those tags now take the else branch. A 15-character tag leaves a 7-character head, which fits easily in a long. Shorter strings, or an empty head, would still need a look, but that is not the case being fixed.

For the test, I want the whole path: the real filter screen, a real key press, and a real frame from the reader. In `PGOFilterActivityTest` I'll pull the "log in, open the PGO list, press load, build the filter activity" steps out into a shared helper. I'll include `AppDevice.forgetStarted` in that helper, because every test needs it. The existing typed-code test will use the helper too. The new test sends `KEYCODE_F1` to the activity's `onKeyDown`. It uses `FakeLfReader` on "/dev/ttyS2" with `AddEditLoadScanTest.lfFrame(1234567890L, 616)`. The device setup probably expects a "proc/driver" directory under `TestDevice.root()`, so the test creates one. The beep on each tag needs a `ShadowMediaPlayer` media info provider, or playback would get in the way.

The test waits until the latest alert dialog's title is the `no_load_for_rfid` string. It then asserts that the message is the `nr_rfid` string followed by "09A00499602D2". That checks that the lettered head survives all the way into the text the user reads. It does not only check that nothing crashed. The reader is closed with try-with-resources so the fake port does not leak into other tests.

Nothing else in this file has to change. The typed-code test behaves the same apart from using the shared opening helper.